Two kinds of input files do not come through the SFTP source tasks properly. A CSV file read with `csv.separator.char` set to `0` is not split into columns. A JSON record whose value schema has an array field fails the `sftp.max.record.size` check even when the record is small, so the file is not processed. In both cases well-formed files fail to produce correct records. CSV rows should split on the usual separator and keep every row, including when the task resumes from a stored offset of zero. JSON records with array fields should pass the size check and end up in the done folder.

In `SftpCsvSourceConnectorConfig`, a separator char of `'\0'` or `CSV_USE_RFC_4180_PARSER_CONF` set to true selects the `RFC4180ParserBuilder`. The builder is then given `charOf(CSV_SEPARATOR_CHAR_CONF)` as the separator. In the zero case that passes the NUL character itself. So the zero that is meant to choose the RFC 4180 parser also becomes the delimiter. A line like "1,ann" then probably comes back as one field, and the generated schema and record values are wrong.

The smallest fix keeps the meaning of zero as the switch to the RFC 4180 parser. When the configured char is `'\0'`, the builder gets `ICSVParser.DEFAULT_SEPARATOR`; any other configured char is passed through unchanged. I could instead reject zero at validation, or take the zero case out of the parser choice. Either would break settings that rely on zero to pick this parser, so I avoid both. The quote char goes to the builder through `charOf` the same way. Whether a zero quote char has a similar problem still needs a look, but I am not changing it here.

The JSON case is separate. The size check probably measures the record value and does not handle list values from an ARRAY schema, so a record with a small array fails the limit. That fix is outside the CSV config, and I need to trace how the size is computed for list fields. The test pins the wanted behaviour whatever the fix turns out to be.

For testing, the existing `run` helper always mocks its own `OffsetStorageReader`. I will add an overload that takes a reader and keep the old signature delegating to it with a fresh mock, so existing tests stay as they are. The CSV test uploads two rows and turns on schema generation. It sets the separator to "0" and has `offset(any())` return an offset of 0L, which probably drives the resume path. It asserts two records, so resuming at zero drops no row, and that the first record's `column01` is "1" and `column02` is "ann", which shows the line was really split on commas.

The JSON test uploads one line with an `id` and a `tags` array and sets `sftp.max.record.size` to 1000. It gives explicit key and value schemas, with `tags` as an ARRAY of STRING. It asserts one record, that `tags` equals the list of "a" and "b", and that the file was moved to `done/tags.json` rather than to the error folder.